Composable content blocks in this project are created through several different wrappers: ComposableBlocks.create, ComposableBlocks.block, and ComposableLambdaKt.b. Each site spells the same thing differently. That makes the code hard to read and hard to search. It also hides whether the block is tracked. I want every such site to use the standard Compose runtime entry point, with the block marked as tracked.

In this file, two places wrap content in a keyed composable block through ComposableBlocks.create, passing the composer, a numeric key, and the content lambda. The first is the ConstraintContent given to LayoutSupport.multiMeasureLayout under key -1908965773. The second is the SceneCardIcon under key 1218390425. The import comes from composition.ComposableBlocks. Other files reach the same idea through blocks.ComposableBlocks or the opaque ComposableLambdaKt.b. Because of that, nothing about tracking is stated at the call site, and the helpers differ in name by package.

I plan to call androidx.compose.runtime.internal.composableLambda directly, passing the same composer, the same key and the same content object, with tracked set to true. I keep the keys exactly as they are, because changing them would move slot identity and break restoring across recompositions. Keeping a thin local wrapper would leave the naming split in place. The other call sites in the project need the same swap, including the Java one, which calls ComposableLambdaKt.b. Once nothing uses the old ComposableBlocks helpers, they can probably go, but that still needs a check. A test should confirm that the selected-card content and the icon still recompose when their state changes, and that selection state survives recomposition.